Logging in CrashActivity and across the codebase goes through a logger class named `s_2`, with single-letter methods such as `c`, `f` and `a`. Nobody can tell what a call does or at which level it logs. Logging should use the readable, standard logging utility with level-named methods, so call sites are clear and consistent.

In CrashActivity, onCreate reads the "param_str_0" extra and passes it to `s_2.c` with a "CrashActivity: " prefix before parsing it into a CrashInfo. The name `s_2` and the method `c` say nothing about what they do. Other call sites use `f` and `a` too, so I can't read the log level at any call site. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and map each method to its level. I'm taking `c` as info, `f` as debug and `a` as verbose, so here the call becomes `LogUtils.i`. I'm keeping the message text and the order of calls the same.

This mapping has to be applied the same way in every file that imports `s_2`, or the levels will drift between files. I still need to check that each `s_2` method really matches the level I give it. I also need to confirm that calls with several string arguments, as in SoundDownloadTask, work with LogUtils' varargs form. After the switch, I'll search for any leftover `s_2` imports. This should not change behaviour, so a test only needs to check that CrashActivity still logs the extra and parses it, and that an empty extra skips parsing.